If I edit a recipe on one device and swap one ingredient for another, then sync, the ingredient I removed comes back. Edits that drop ingredients should stick after syncing, or synced recipes quietly drift away from what the user saved.

The existing sync test in VipAndSyncTest installs A, syncs and checks that A holds the right recipes, but it never edits a recipe afterwards. My reading is that editRecipe swaps the local ingredient rows, and sync then merges by id with whatever the server still has. Nothing records that the old ingredient was removed, so the merge most likely treats it as new remote data and restores it. Steps and their step-ingredient rows, keyed by id and stepId, probably have the same gap. So the fix needs removals recorded durably on the device, and I expect a schema change, which means bumping the database to version 6 with an auto-migration from 5.

I considered making sync replace A's whole recipe with the server copy, or the server copy with A's. I am not doing that, because it would throw away edits made on another device. The removal itself has to be what syncs.

The test should fetch the one recipe on A through RecipeRepository and edit it to "stew" with servings 4, the single ingredient "lamb" and the single step "Simmer". It then runs the sync worker, expects success, and expects A to hold exactly that recipe, with no leftover ingredient or step.